Screens currently register and unregister themselves in the app-wide activity list through the Application class in the refactor package. That ties every screen to that Application class. Activity tracking should move to a shared common utility, so it no longer depends on the Application class and the screens can be reused and tested more easily.

Today PjDialogActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in onBackPressed before finish(). The same pattern appears across ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity, RegardActivity and DetailWebActivit. I'm switching all of them to ActivityUtil.getInstance() from com.common.util. Its add method keeps the name addActivity, but the remove method is named removeActivity, so I can't just swap the import. I have to rename every call site.

The add/remove pairing has to stay the same in each screen, and the order relative to finish() should stay as it is. The comment in onBackPressed still says "MyApplication", which doesn't fit either holder; I should probably reword it. After this, I still need to check whether LeXueApplication keeps its own list and whether anything like an exit-all still reads it, because a split between two lists would leak screens. A test should confirm that opening and then backing out of PjDialogActivity leaves ActivityUtil's list unchanged.